McAgentClient and ContentLibraryServiceManager both bind to the device-management agent's service. Each does it with its own copy of the same code: an anonymous ServiceConnection, the explicit Intent to the MobiControl package, a bindService call with SecurityException handling, and unbinding that tolerates an unregistered connection. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared binding that both classes use. Logging must still name the owning class and method, and each class must keep its current behaviour on connect, disconnect, dead binding and null binding.

McAgentClient holds a Context only to bind and unbind. Its anonymous ServiceConnection logs each callback under "[McAgentClient]…". onServiceConnected builds a Messenger under the lock and notifies waiters. A null binder is treated as a dead binding. onServiceDisconnected calls onDisconnected(false), while onBindingDied and onNullBinding call onDisconnected(true). connect() builds the Intent for CONTENT_LIBRARY_SERVICE_ACTION in MOBICONTROL_PACKAGE and binds with BIND_AUTO_CREATE. It treats a SecurityException as not bound, and when binding fails it logs "agent service not available" and unbinds. ContentLibraryServiceManager has almost the same block, differing only in the tag, the method name "bind" and the message "content library service not available". Its connect path wraps the binder in a Messenger directly.

I plan a package-private final class, AgentServiceConnection, that implements ServiceConnection itself. It takes the context, an owner name for log tags, a Consumer<IBinder> for connection and a Consumer<Boolean> for disconnection. The boolean carries the existing "binding dead" meaning. Its bind(method, unavailable) keeps the exact log shapes "[owner][method] : …" and returns the result, and unbind() swallows IllegalArgumentException with a warning tagged "[owner][unbind]". I considered a shared base class that both managers extend. I prefer composition here: the two have different threading (a HandlerThread here, the main looper there) and different state, and a callback pair fits each owner's existing onConnected and onDisconnected.

Because the shared connection passes the binder through as it is, the null-binder check moves into McAgentClient's new onConnected(IBinder). That keeps the behaviour where a null binder calls onDisconnected(true) instead of constructing a Messenger from null. The synchronized block and notifyAll stay the same, so a waiting send still wakes up. ContentLibraryServiceManager passes a lambda that wraps the binder in a Messenger, as it does today, and passes this::onDisconnected, whose signature already takes the boolean.

One subtlety is ordering. In McAgentClient, onDisconnected runs under the lock and calls serviceConnection.unbind() while holding it, the same as the old private unbind(). The failure path in bind() also unbinds, which matches the old code calling unbind() after a failed bindService. Unbinding a connection that was never registered hits the IllegalArgumentException branch and only logs. The field is initialised in the constructor after replyMessenger, and no callback can arrive before connect() is called, so the method references to onConnected and onDisconnected are safe.

Beyond the two managers, the now-unused imports of ComponentName, Intent, ServiceConnection and ContentLibraryConstants come out of both. The IBinder import stays in McAgentClient for the new onConnected signature. The context field goes away in both classes. Other spots in ContentLibraryServiceManager that called its private unbind() probably need to switch to serviceConnection.unbind(), and I need to check each one.

For tests, I want coverage of both owners through AgentServiceConnection. With Robolectric, a bind that resolves should deliver the binder to the owner. onBindingDied and onNullBinding should reach the owner with true, and onServiceDisconnected with false. A failed or refused bind should return false and leave no registered connection. For McAgentClient in particular, a null binder in onServiceConnected must behave as a dead binding: binding is cleared and the next send binds again.